On Android 14 and newer the main screen breaks when it starts listening for tracking updates from the SDK. Apps targeting that level must declare whether a runtime-registered receiver is exported. We need tracking updates to keep working on new Android versions without breaking older ones.

When the timer state is set up, MainPresenter registers trackingReceiver on the application context with a plain IntentFilter for TrackingUpdateDataReceiver.ACTION. It passes no export flag. Apps targeting Android 14 must give an exported or not-exported flag for runtime receivers with non-system actions. Without one, registration probably throws a SecurityException, so the screen never gets tracking updates. The SDK sends these broadcasts only to our own package, so the receiver should be not exported.

The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver from androidx would also work, but I'd need to check that the dependency is there. A short comment records why the receiver is not exported. A test should check that registration succeeds on API 33+ and on older levels, and that the receiver still gets the SDK's broadcast.